The screen style factory no longer compiles because HeaderBottomUiModel has been reshaped. Its nested titles type is now named Titles, and its constructor parameters are now title and content. The factory should build the model against this new shape so screens keep rendering their header as before.

ScreenStyleFactory currently imports HeaderBottomUiModel.HeaderTitles and calls the HeaderBottomUiModel constructor with named arguments header, theme, background and behavior. The model now exposes the nested type as Titles and names the first two parameters title and content, so both the import and the named arguments break. The semantics look unchanged: the header titles still go in the first slot and the theme in the second.

I could rename the factory's own header and theme properties, and every HeaderTitles use in the file, to match. Instead I'll alias the import as Titles as HeaderTitles and only change the named arguments. That keeps the edit small and leaves the factory's constructor signature alone for its callers. Background and behavior keep their names. Any other mapper that builds HeaderBottomUiModel or imports HeaderTitles probably needs the same fix, so I'll search for those. A test should check that build() puts header into title and theme into content.